Across the test suites, tests check an alert's title and then dismiss it in two separate steps, and this pair is repeated everywhere an alert is expected. The tests should be able to dismiss an alert while confirming its title in a single, readable step.

Today each test that expects an alert calls assertEquals on Phone.title() with a string such as "Edit Alert", "Delete Alert" or "Description Alert", then calls Phone.dismiss(). The same two lines appear in the descriptions, types, ledger commands, account, trial and add-transaction tests. The repetition is noise, and it is easy to dismiss without checking. I want a Phone.dismiss overload that takes the expected title, asserts it, and then dismisses. Plain dismiss() stays for cases that check alert text through Phone.alert() instead, like "A description can not be blank."

The overload belongs in the Phone test helper. That file probably still needs the change made there, with a clear failure message on a mismatch. Cases that check titles on non-alert screens, such as "Edit Type" or "CnB:Account Manager", keep using title(). The tests themselves pin the behaviour: a wrong expected title has to fail just as the old assertEquals did.